Several GUI widget classes carry redundant local variables: values copied into a final local only so an anonymous class can use them, or assigned to a local only to be returned on the next line. This clutters the code and triggers static-analysis warnings. The cleanup should change no behavior.

In MenuPromptWidget, `suggestions` is copied into `fvSuggestions` only so the anonymous `SelectionHandler` can read it. Its `onSelection` looks up the chosen suggestion's replacement string in that map, then passes the result to `CheetahRPC.INSTANCE.processAction`. The copy points at the same map, so the handler can capture `suggestions` directly. That works only if the source level allows capturing effectively final variables and `suggestions` is never reassigned in that method. I still need to check both, because the build is probably GWT and its Java level matters here. I am keeping the anonymous class rather than switching to a lambda, so the edit stays minimal and matches the surrounding style.

The same cleanup applies in the other widgets. In `MainScreenWidgetHandheld`, `finalContextMenuOverlay` can go, with the runnable using `contextMenuOverlay` directly, provided that variable is also effectively final. Elsewhere, temporaries that exist only to be returned or assigned can be inlined. Nothing functional changes. A test should confirm that selecting a menu-search suggestion still resolves the right action key and invokes `processAction` with it.